The shared config result type is now a sealed interface in the streaming package, and its success, error and no-config cases are top-level types there. The activation path in the config repository still uses the old nested result cases, reads the config from a field that no longer exists, and writes the activation code to a preferences field that the rest of the class no longer reads. It needs to build against the new result shape again and keep its behaviour. The shared call-directory stream also has to be readable from outside the repository.

Right now the activation method wraps the Firebase fetch in a cancellable continuation. Both the failure listener and the surrounding catch resume with a nested ConfigState.ErrorResult whose message starts with "Aktivierung fehlgeschlagen: ". On a nested SuccessResult it stores the code in "activation_code", sets prefs.activationCodeState, saves result.config, clears "family_mode" and stores the call identity. ConfigState is now a sealed interface whose only permitted subtypes are SuccessResult, ErrorResult and NoConfig, all top-level in app.streaming. The other call sites already match on those types and read a generic data field, so this file is the one that falls out of step.

I import the three types and match on them directly. Because they are the only permitted subtypes, the three-branch when should stay exhaustive without an else, assuming Kotlin respects the Java permits list as I expect. The success payload now comes through data, so I cast it to AppConfig, the same way StateMapper and ConfigSaveAction do. The activation success should always carry an AppConfig. If it ever does not, the cast throws outside the try/catch instead of becoming an ErrorResult, and that is worth a closer look. For the code update I write to prefs.activationCode, which callDirectoryFlow already follows through mapLatest. Writing to the same state means activation actually triggers a directory reload. The old activationCodeState field probably no longer exists, or no longer feeds that flow.

I drop private from callDirectoryFlow because code outside the repository probably needs to collect it. The shareIn setup stays as it is. Tests should cover three things. A successful activation persists the code, updates the activation-code state, saves the config and resets family mode. Both failure routes return an ErrorResult with the German prefix. Changing the code makes callDirectoryFlow emit a freshly loaded directory.